The gold reward dialog and similar screens render HTML snippets with the `htmltext.HtmlTextFormatter` class. That dependency is being dropped, and `TaskDailyDelegate` already imports a package path that won't resolve. These screens should keep rendering their HTML markup, including `font size` spans, through a single maintained HTML-to-spannable library.

Right now `TaskRankRewardGoldDialog` builds a string with the gold amount followed by `<font size='...px'>` wrapping the points label. The pixel value comes from `R.dimen.dp_20`. The string goes to `new HtmlTextFormatter().format(...)`, because plain `Html.fromHtml` ignores font size. The Demeter variant, `SigninSuccessDialog` and `TaskDailyDelegate` do the same thing, and the delegate imports it as `html.HtmlTextFormatter`, so the two import paths don't even agree. I'm switching all of them to `net.nightwhistler.htmlspanner.HtmlSpanner` and calling `fromHtml`, which returns a Spannable that `setText` takes directly. I'm not falling back to `Html.fromHtml` except in `TaskDailyDelegate`'s existing catch, since that would lose the size styling.

The edge I have to check is whether HtmlSpanner honours a `size` attribute given in px. If it doesn't, the label falls back to the TextView's own size. A test or visual check should confirm that the points text renders at the dp_20 pixel size. The Gradle dependency probably needs adding, and any remaining `HtmlTextFormatter` usages need a search.